The Place Order screen has three problems. Tapping the back arrow in the toolbar does nothing, and only a tap on the toolbar body closes the screen. The timeline timestamp mixes a 24-hour clock with an AM/PM marker, so it reads like "Mar-05 14:30 PM". Each time the screen is created again, for example on rotation or when the user returns to it, another "Quote accepted" entry is added to the timeline. The back arrow should close the screen, times should read in 12-hour form, and "Quote accepted" should appear only once.

Three issues sit in onCreate. The toolbar registers a plain click listener on the whole view, so the navigation icon set with setNavigationIcon gets no handler. Only a tap elsewhere on the toolbar calls finish(). The right hook is the toolbar's navigation click listener, and the body of the listener can stay as it is. The timestamp pattern "MMM-dd HH:mm a" uses HH, which is 24-hour, next to the a marker. Switching to hh gives 12-hour hours that match the marker. The nearby comment describes the old output, so I'll update it.

The duplicate entry comes from the timeline using static lists on QuotationScreen, timeStamps and statusLabels. They outlive the activity, and onCreate appends to both every time it runs. Deduplicating the list afterwards or clearing it on entry would be wrong. Clearing would probably wipe earlier statuses that QuotationScreen added. The simplest guard is to check whether statusLabels already contains "Quote accepted" and skip both appends if it does. Both appends must sit inside the same guard so the two parallel lists stay index-aligned for TimelineAdapter. The adapter is still created and set every time, so the list still renders after recreation.

One edge case: if a later flow legitimately needs a second "Quote accepted" for a new quote, these static lists would have to be reset somewhere else. That probably needs a look at where QuotationScreen fills them. Tests should check three things. Rotating the screen leaves exactly one "Quote accepted" entry, with timeStamps and statusLabels still the same size. The navigation icon finishes the activity. An afternoon time formats as something like "02:30 PM".